On the new complaint details screen, a successful load that brings back replies hits an unimplemented branch and fails instead of showing anything. The screen should list the complaint's facts (reason, subject, open/closed state, last update, last replier), then the reported message and the replies. Right now users cannot read their complaint or the answers to it.

In ComplainDetailViewModel, when the ticket load succeeds and t.data?.reportReplies is non-null with a listener attached, the branch calls TODO("Not yet implemented"). That throws, so the screen never shows the complaint's content. The swipe-refresh reset that follows is never reached either. I want that branch to fill the complain_details_list RecyclerView with a ComplainDetailAdapter built from the Support. The adapter shows the info rows first, then the messages: the reported message when there is one, then the replies. I set a fresh adapter on every load rather than updating an existing one. A reply send triggers a reload, and the whole list then reflects the new answer without any diffing. I look the list up by id through listener.binding.root. The view model only holds the listener's binding here, so this probably avoids relying on a typed binding field for the list. The !! on t.data is covered by the null check on reportReplies just before it.

The adapter itself has to be written; today it is an empty class. The support list's row click also needs to open the details, so the listing and the details connect. The test should open the details for report 7001 and wait until the complaint's reported text appears and refreshing has stopped. It should assert that the subject, the "Durum"/"Açık" row and the replier's name are on screen. It should also check that clicking the first complaint row starts the details activity with reportId 7001.